A trend's colours cannot be saved to an idea. The trend collection screen offers no way to pick an idea and store the trend's colours in it, unlike colour and product details. The scripted start runner also needs a way to tap a choice in a dialog's list, so this flow can be driven from a script.

Today the "tap" command in StartRunner finds a view by id or text. If that view is not clickable, the command climbs to the first clickable parent and calls performClick on it. That works for tabs and rows that are clickable themselves. A dialog's choice list is different. Its rows are usually not clickable, and the list handles the pick through its item-click listener, so the climb stops at the AdapterView, which is itself clickable, and calls performClick on it. I will stop the climb at an AdapterView and remember the child I came from. Then I call performItemClick with that row and getPositionForView(row). A plain performClick on the list would not pick an item.

The edge case is when the found view is itself the AdapterView. In that case row equals the target, and getPositionForView probably returns INVALID_POSITION. That path still needs a look.

Elsewhere, the trend fragment's save button opens NewIdeaDialog, and the dialog routes the pick to the fragment's saveToIdea. A test should pick the first idea and check that its stored colour count is 3 and that the toast shows the idea's name.